The schedule edit screen still refers to the amount-edit dialog's binding class as ScheduleAmountEditBinding. That binding class now follows its layout's name, fs_dialog_schedule_amount_edit, so the code must use the renamed class. Otherwise the screen no longer builds, and the amount dialog cannot open.

In FsScheduleEditFragment, onAmountClicked inflates ScheduleAmountEditBinding to build the amount dialog. It then sets textInputLayoutHour's hint from viewModel.materialUnit() and caps input at 4 digits. The binding class holds the views of fs_dialog_schedule_amount_edit. It is being renamed to FsDialogScheduleAmountEditBinding, so its name matches the layout, the way view binding normally names classes. The old name will no longer resolve.

The fix is only the import and the inflate call. The class keeps the same fields (editAmountText, textInputLayoutHour), the same ConstraintLayout root and the same inflate/bind methods. Because of that, the hint, the counter and the length filter all behave as before. FsScheduleCreateFragment uses the same binding and needs the same update in showAmountDialog. Other bindings are being renamed alongside, such as ActivitySideMenuEventBinding. Any remaining references to the old names probably still need a search. A build, plus a check that the amount dialog opens with the unit hint, should confirm it.